In FavoritesActivity, the private method that builds the two-page favorites adapter and binds the tab strip to the pager is called applyActivityLabel. That name says nothing true about what it does and misleads anyone reading continueWork or the selectRequiredTab notes. It should get a name that matches its job, with no change in behaviour.

applyActivityLabel takes the support fragment manager, builds a TabsPagerAdapter, sets it on the pager, and then calls setupWithViewPager so the tab titles come from the adapter. It touches no activity label. continueWork calls it first and only then calls selectRequiredTab when the "required_tab" extra is present, because selecting a tab needs the adapter in place. The Javadoc on selectRequiredTab names applyActivityLabel as the method that sets the adapter, so the wrong name also shows up there. I am renaming it to setupPager, which says what it does.

The rename is limited to the declaration, the one call in continueWork, and the comment on selectRequiredTab. The method is private, so no other class can reference it. I'm not reordering anything: the adapter must still be attached before the tab is selected. No test is needed, but a quick check should confirm that opening the activity with required_tab still lands on the requested tab and that the default of 0 still gives the ads tab.